The image loader workers refer to the raw frame they process by the unclear name `me`. Each worker also names that same constructor argument differently, using `me`, `file`, `addin` or `sourceFile`. I want one descriptive name everywhere, so readers can see which file a worker opens and records in its result.

In DrizzlePipelineWorker the constructor takes the frame as `me` and only passes it to the ImageLoaderTask constructor. Later, the background work calls `decoder.openFile(me)` and stores `me` in `imageData[16]`. That `me` is not a local variable, so it is probably a field inherited from ImageLoaderTask. The sibling workers FullPipelineWorker, RawConversionWorker, RawImageTaskBasic and RawImageTaskWithNeutralizer use the same field but give the parameter their own names. Nothing here is broken; the problem is only the naming.

I will rename the field and every parameter to `frameFile`, and update each use. Adding a comment or an accessor would leave the confusing name in place. The rename in ImageLoaderTask itself, and any other subclasses or callers, still need a look so nothing still refers to `me`. Inside the constructors the parameter will shadow the field. That does no harm because the parameter is only forwarded to super. Behaviour should not change: the failed-open cancel path and the final `setProgress(100)` stay the same. A test should pin down that `openFile` receives the exact File given to the constructor, and that `imageData[16]` holds that same File.